The card loaders, CardModifyLoader among them, no longer build, because the shared request base classes in modulebase have been reorganised. ApiRequest and ObjectCallback now live in modulebase.net.manager, and the hooks that subclasses override have new names. CardModifyLoader needs to follow the new base API. It must keep its current behaviour: result codes 1012 on success and 1013 on failure, with modifyType passed through, and the caller still receives the IllPatRes from the body's obj.

CardModifyLoader imports ApiRequest and ObjectCallback from modulebase.net.base. It overrides createRequest to build a CardModifyReq and register it with setRequest. It overrides execute to call CardApi.modifyCard with getHeaders(). Its anonymous ObjectCallback overrides getObject, getSuccessWhat and getFailedWhat, and the last two force the codes to 1012 and 1013. The base classes now sit in modulebase.net.manager. The lifecycle hooks are initRequest and doRequest. The callback hooks are getResult, getSuccessCode and onFailure. The sibling loaders (CardAddLoader, IllPatLoader, PatCardDeleteLoader, CardRoomFind, ZeroPay) are being moved the same way. CardRoomFind and ZeroPay also switch from setReq and getHeaderMap to setRequest and getHeaders, which this file already uses.

This is a pure rename, so I'll change the imports and each overridden signature and super call, and leave the logic alone. The 1012/1013 constants and the ObjectCallback constructor with modifyType stay unchanged. getResult still returns response.body().obj, which, like the add loader's comment notes, probably throws on a null body. Because @Override is present, any missed rename fails at compile time rather than silently dropping an override. That matters most for onFailure, whose new name doesn't look like a code getter. A test should run a modify request against a mocked response and check that success yields code 1012 with modifyType and the obj payload, and that failure yields 1013 with the error message.